The home events card currently reaches into the events data's mutable cache field to decide whether to show cached events or start a new fetch. It should read the most recent events response through a read-only view instead, so the card depends only on the latest result, never writes the cache, and behaves exactly as it does now.

In observeEventData, when a lifecycle owner is set, the card reads EventsRepository.cachedEvents. If that response is non-null, it checks eventRecords. A null record list still counts as cached, and the card sets eventsLiveData to Success with that response. An empty list instead calls fetchEvents and posts Loading. EventDataManager only replaces cachedEvents on Success, and the logout reset nulls it. I want the card to use a read-only getter that returns cachedEvents, rather than the var itself. Its display logic stays unchanged, and only the data layer writes the cache. I probably need to confirm that EventsRepository resolves to an object exposing that getter.

Both reads in the card need switching, including the one behind the !!. The getter reads the field again there, so a reset landing between the null check and the second read would throw. Both probably run on the main thread, but reusing the local latestResponse would be tighter. A test should check three things: a cached response with null records is served as Success, an empty list triggers a fetch and Loading, and after eventDataManagerReset the card no longer serves the old events.